The helper that builds the common request parameter map is called `getBaseParam1`, a name that says nothing about what it returns. It should get a descriptive name, and every call site should use it, so that readers of network calls can tell what the helper gives back.

In this fragment, both `getMyInfo` and `logout` start from `NetUtils.getBaseParam1()` and pass the result straight to the main service. The trailing "1" explains nothing and suggests there may be other variants. The same name appears across many activities, fragments and the MineTest harness. Some of those sites add fields such as phone, password or token to the returned map. I'm renaming it to `getBaseParamMap`, which states what it returns. This is a pure rename: behaviour and call semantics stay the same.

I'm renaming rather than adding an alias so that only one name stays in use. Each call site has to move at the same time, or the build breaks. That includes the test, which builds params for `getMyInfo`. The definition in NetUtils itself also changes. I should check whether any other variant exists that this name could be confused with. No new test is needed. The existing test still compiling and passing after the rename is the check.